On the add-quick-note screen, the save action does not track whether the note has any text. It should be enabled only while the note holds text, so that an empty note cannot be saved. The home screen's bottom bar should no longer be hidden and restored in response to this signal.

Right now BaseActivity declares onKeyboardVisibilityChanged as an open no-op. HomeActivity overrides it to hide binding.container when the flag is true. It stores the bar's earlier visibility in bottomBarVisibilityBeforeKeyboard and restores that value when the flag turns false. The caller probably sends whether the quick note holds text, not whether the keyboard is open. So the home bar disappears while a note has text, and nothing enables or disables the save action.

I'll make the base method final and have it pass the flag straight to setSecondActionEnabled. I'm choosing that over keeping an overridable hook, because an override could once again hide the bar instead of driving save. The HomeActivity override and its backing field must go: it can no longer compile against a final method, and its behaviour is now wrong. Any other overrides or callers that still assume the keyboard meaning need a look.

A test should pin down three things. Save starts disabled on an empty note. It becomes enabled once text is entered. It is disabled again when the text is cleared. The home bottom bar's visibility should never change along the way.